When an activity shows a loading dialog while another is still up, the earlier dialog stays on screen. Hiding the loading indicator or closing the screen only clears the most recent one. Showing a new loading message should replace the old dialog cleanly, so no stray spinner is left behind.

In BaseActivity, showLoading and showLoadingC both set loadingDialog to null and then build a fresh QMUITipDialog into the same field. If an earlier dialog is still visible, its reference is dropped without it being dismissed. hideLoading and onDestroy only reach whatever loadingDialog currently holds, so the earlier dialog is orphaned. It stays on screen, and it can probably leak the window when the activity goes away. The simplest fix is to call hideLoading at the top of both methods, before the reference is overwritten. That reuses the existing dismissal path instead of writing a second one.

The other option is to skip building a new dialog when one is already showing. That would keep the old message text, so replacing the dialog is better. hideLoading probably needs to cope with a null or already-dismissed dialog. I still need to check that. A test should call showLoading twice and then hideLoading, and assert that no dialog remains showing. It should also cover mixing showLoading and showLoadingC.